The person picker's selected list crashes when the server returns a page with no departments. In that case getDeplist() comes back null, and the "(N) persons" count is computed from it. The screen should show the count without crashing, treating a missing department list as empty.

In SelectorSelFragment, after it removes the already-selected entries from the loaded list, the count label is built as getMaxpage() minus getDeplist().size() minus deleteList.size(). The response model probably leaves deplist null when a department has no sub-departments. Calling size() on it then throws a NullPointerException, right when a page loads. The sibling SelectorDepFragment has the same pattern. There I can normalize emplist and deplist to empty lists up front, because it iterates both. This fragment only reads deplist for this one subtraction, so an inline null check that counts it as zero is the smallest fix. A local variable isn't needed.

The result for a non-null deplist is unchanged. A test should feed a SelectorDepResult with a null deplist and check that the label reads maxpage minus the removed count. It should also check that a non-empty deplist still gets subtracted.